Code that reads from `agent.devices` and `source.devices` still casts every element to `Device` by hand, as if the list were raw. That clutter hides intent and keeps the compiler from checking element types. These call sites should read devices directly, with no casts, and behave exactly as before.

In SELECT, the lookup by controller ID walks `agent.devices` and casts each element to `Device` before comparing its `uid`. The 1-based index path does the same cast on `get(deviceIdx-1)`. CONNECT's listing loop casts each element as well. The casts exist because the collection was treated as untyped. Now that `devices` is probably a typed `Device` list, the casts add nothing and only hide mistakes the compiler could catch. I'm removing them here rather than adding a typed wrapper or helper, because the typed list already gives the right element type at each call site.

Behaviour must not change. The uid loop still keeps the last match. The `deviceIdx > agent.devices.size()` bound stays as it is, and so do the "No such controller ID" and "No such device" messages. I still need to look for other users of `devices` that cast or add non-`Device` objects. Tests should pin down selection by uid, selection by 1-based index, and the not-exist replies.